Closing the stage wizard with the window's close button or the Escape key does not reliably mark it as closed, so the app can still think it is open. Repeated openings also seem to pile up close handling. Closing should always update the open state exactly once.

Right now the open method calls dialog.setVisible(true), then setOpen(true), and only after that wires up WindowHelper.useEscapeToExit and the WindowAdapter whose windowClosing calls setOpen(false). Two things go wrong. If the dialog is modal, and it probably is, setVisible blocks, so the close handling is only attached after the user has already closed the window, and the first close never resets the open flag. And because this runs on every open while the dialog object is reused, each opening adds another escape binding and another listener.

I will move both registrations to the spot where the dialog is built, right after dialog = d, so they are attached once and before the dialog is ever shown. Open then just shows the dialog and sets the open flag. I still need to check whether useEscapeToExit depends on state that is only set when the dialog opens. A test should open the wizard, close it with the window close and with Escape, and check that isOpen becomes false. It should then open it a second time and check that the dialog has only one closing listener.